The comment-list loading code in the coach detail screen switches on bare numbers, 1000 for pull-to-refresh and 1001 for load-more. Readers have to guess what these mean. The same values are used on other list screens. The branches should state their intent by name so the screens stay consistent and easy to read.

In CoachDetailActivity the switch on loadAction has two cases. Case 1000 posts refreshTask and diffs the old adapter items against the new ones before dispatching updates to commentAdapter. Case 1001 posts loadMoreTask and appends the new evaluates to a copy of the current items. Nothing in the code ties those numbers to refresh and load-more except the Chinese comments and the names of the posted tasks. CoachListActivity and SchoolActivity switch on the same two values, so this is one shared convention, not a local quirk.

I'm replacing the literals with named constants, ACTION_REFRESH and ACTION_LOAD_MORE. I'm not defining separate private constants in each activity, because the values must match whatever the presenter passes in. Where they are declared, probably somewhere shared like the base activity, and whether the presenter side should use them too, still needs a look. Behaviour must not change. A test should check that each action still triggers its existing branch.